The horizontal K-line page no longer fits the rest of the optimize package. It still loads its left and right click-bar images through the old bitmap cache, and it assigns curve data to a field it does not declare itself. The page needs to build and show those two bars exactly as before, so that landscape K-line keeps working.

In initView, KlineHorizontalPage fetches horizon_left_click_bar and horizon_right_click_bar with BitmapCache.getInstance().getBitmap(appContext, resId). The fenshi_symbol_pressed bar is fetched separately through ThemeUtil.loadThemeBitmap. The same method assigns CurveDefaults.CURVE_DATA to curveData, but this class declares no such field, so it probably relied on one from CurveSurfaceView or a parent. I expect the bitmap helper to be served from BitmapLoader now, and the inherited field probably no longer resolves. I will confirm both against the superclass and the package. I will switch the two click-bar loads to BitmapLoader.getInstance().loadResourceBitmap with the same context and resource ids, and leave the ThemeUtil call alone, since it covers themed images. For curveData I will declare a private int[] in this class instead of putting it back on the base view. Only this page writes it in initView, and a private field keeps it from leaking to other surfaces.

I still need to check whether loadResourceBitmap can return null or decode at a different density than the old cache did. KlineCurveUnit and the bar drawing probably size themselves from these bitmaps. A test should inflate the page and check three things: both click bars are non-null, they have the same dimensions as the drawables, and curveData holds CurveDefaults.CURVE_DATA once initView has run.